Compose UI code in several screens looks up string resources by raw integer IDs such as 2131886395 for the "save member ID" settings label. These numbers are opaque and break silently when resource IDs are regenerated. I want every lookup to name its resource so the code is readable and stays correct.

Right now SettingsPanelKt fetches its row label by passing the literal 2131886395 to k4.a_2.B along with the composer. Nothing in the code says which string that is. The number only works as long as the generated resource table assigns the same ID. The same pattern shows up across the app: the policy agree button, the tutorial page description, caution dialog buttons, the app version text, and more. I'm fixing them all together so no stray magic numbers remain.

I'll add an import of jp.co.lanvelor.eltarex.R to each file and replace each literal with the matching R.string field. Here that is R.string.login_settings_save_member_id. This needs no runtime behavior change, because the call and its arguments stay the same. The risk is mapping a number to the wrong name, so I need to check each ID against the resource table. A test should pin down that each screen still renders the expected text, including formatted strings such as the tutorial page position and the upgrade points hint.